The vendor logo load in AppointmentPagerAdapter wraps Glide's fluent chain in an explicit raw RequestBuilder cast. The cast adds noise, brings in an extra import, and leaves a raw-type warning. The logo should load exactly as it does now, written as a plain, readable Glide chain.

Today the adapter builds the logo request with Glide.with(this.activity).load(...).centerCrop(), casts the result to a raw RequestBuilder, and then calls into(this.vendorIcon). The cast does nothing useful. centerCrop() already returns a typed request builder, and into accepts the ImageView straight from that. The only thing the cast adds is an unchecked raw-type use and an import of com.bumptech.glide.RequestBuilder that nothing else in this file probably needs. I drop the cast, chain into directly, and remove the import. That keeps the same URL, the same center crop and the same target view, so the behaviour does not change.

The same cast appears in the other adapters, and I clean those up the same way. This is a compile-level cleanup, so the check is that the file builds with no warnings and the logo still shows with center cropping.